The Robolectric tests cannot press on-screen controls that have no stable view id and show only a text label, such as the main screen's Info and Settings entries. Tests should tap these by their visible label, as a user would, so those navigation paths get covered.

Our TestUtil helpers start the API server, wait on conditions and check the start and stop flows. They find buttons only by id through findViewById, as with startServiceButton. In MainActivity, Info and Settings appear to the user only as labelled views, probably without ids the test can use. I'll add a small static helper that takes an activity and a string resource id. It collects matching views from the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then asserts that performClick on the first match returns true. Matching on the visible string is closer to what a user does than hunting for internal ids. It also covers views a menu builds on the fly.

If nothing matches, views.get(0) throws. That is acceptable, because the test should fail anyway. If several views share the label, the first match wins, which is ambiguous and may be wrong. The helper needs ArrayList imported. The new MainActivityTest case uses it for Info and Settings and then checks that the started activities come in order: SettingsActivity, InfoActivity, FeedbackActivity.